The flash-sale countdown in the home list adapter is hard to read and easy to break. The holder's three countdown fields are named for days, hours and minutes, but they are bound to the hour, minute and second views and show exactly that. The local variables that feed them are misnamed the same way, and the countdown handler has a meaningless name. Comments have to warn readers that the names are wrong. Please make every name match what it holds, so those warnings can go. The countdown must look and behave exactly as it does now.

Today the adapter keeps a Handler called handler1, created with the no-argument constructor in the adapter's constructor. countDown clears all of its pending messages and then posts a runnable. That runnable hops to the UI thread through the Activity, works out the remaining seconds and splits them into three values, writes them zero-padded into the holder's views, and reposts itself every TIME_DELAY until the time runs out. When it does, all three views are set to "00" and the flash sale cache is cleared. The holder fields timeDayView, timeHourView and timeMinView are bound to tv_hour, tv_min and tv_sec. The locals day, hour and min actually hold whole hours, leftover minutes and leftover seconds. Both the locals and the fields carry comments saying the names are wrong.

The naming is the only problem, not the behavior. Each name is one unit larger than what it holds, and handler1 says nothing about its job. Anyone editing the arithmetic or the bindings has to keep translating, and a fix made by trusting the names would be wrong.

One option the code suggests is to keep the field names and rebind them to views that match, such as a day view. That would change what the user sees, and the layout only provides tv_hour, tv_min and tv_sec. So I keep the bindings and the arithmetic exactly as they are and rename around them. The handler becomes countDownHandler. The fields become hourView, minuteView and secondView. The locals become hours, minutes and seconds. Each name follows the value it holds: the leftover from the first modulo is seconds, the leftover from the second is minutes, and the final quotient is hours. I then reword the comments so they describe the values instead of warning about the names. The worked example of 3725 seconds becoming 01 02 05 stays, now with the right names.

The edge cases must come through untouched. Below 60 seconds, hours and minutes are zero. Between one minute and one hour, hours is zero and minutes takes the remaining quotient. An hour count of 100 or more still prints three digits. Values under 10 still get a leading zero. The null guard on the holder's view now checks hourView, which is the same tv_hour view as before, so the guard's meaning holds. The expired branch still sets "00" on all three views, clears the handler and clears the cache. The repost from the inner runnable also stays as it is.

Every use inside this class has to change together: the constructor, the findViewById bindings in the subject holder setup, all three removeCallbacksAndMessages calls, post and postDelayed, the setText and setBackgroundColor calls, and the field declarations. The handler field and the holder fields have no access modifier, so other classes in the same package could reach them. I believe nothing else does, but a project-wide search for handler1 and the three old field names still needs to be run before I'm sure.

Since this is a rename, a test should confirm the output is unchanged. Given a remaining time of 3725 seconds, tv_hour, tv_min and tv_sec should read 01, 02 and 05. Given under a minute, the first two should read 00. A time of 100 hours or more should show three hour digits. An expired time should show 00 in all three views and clear the flash sale cache.